The line-splitting code in Edit2's text-adding routine is cluttered with (int) casts on lineAindex and lineBindex wherever it computes where a line ends, sizes the copy buffer, or copies the line. Those indexes are already plain ints, so the casts add noise and suggest a type mismatch that is not there. Please tidy this so the arithmetic reads cleanly, without changing how lines are cut, copied or judged blank.

In both loops the code sets s to the line index plus lenArray[i] and trims a trailing "\r\n", a lone '\n', or a final '\0'. It then allocates p with length s minus the index and copies that many chars with System.arraycopy. Every one of those uses casts lineAindex or lineBindex to int, but System.arraycopy already takes the bare lineAindex and lineBindex as its source position, and that only compiles if they are int or a narrower integer type. So the casts do nothing. They probably come from a time when the indexes were another type. I drop the casts in the s computation, in the array size and in the copy length, in both the A loop and the B loop. I leave the trimming rules, the advance by the full lenArray[i] and the blank-line check alone.

I just delete the casts rather than changing the variable types, because the types are already right. Behaviour stays the same. Other files are changing too, so I still need to check that lineAindex and lineBindex really are declared as int where they are declared. If either one is a long, the subtraction would no longer compile. For tests, a line ending in "\r\n", one ending in '\n', and a last line with no terminator should all give the same copied text and the same blank flags as before.